The Compose recompose lambdas, such as ContentLambda for SettingRow.Content, compute their changed flags through an unclear helper under a Google measurement package. That puts an analytics-library dependency in UI code and hides what the call means. These lambdas should use Compose's own changed-flag update so the intent is clear.

Right now ContentLambda.invoke ignores its second argument. It passes the fixed value 9 through r3_2.b, imported from com.google.android.gms.measurement.internal, and hands the result to SettingRow.Content along with the composer. This is the restart-lambda pattern Compose uses, and the value is the changed mask. Compose's runtime already provides RecomposeScopeImplKt.updateChangedFlags for this. Routing the value through a measurement-package class is confusing and ties the UI to an unrelated library. I'm assuming r3_2.b matches updateChangedFlags in behaviour, which I still need to confirm. If they differ, recomposition skipping could change.

I'm replacing the import and the call one for one and keeping the argument 9 unchanged. Many sibling lambdas follow the same pattern with constants like 1, 3073 and 9, and h_2 and IconModifierContent use a field value with bit 1 set. All of them need the same swap. A test should check that SettingRow.Content still recomposes correctly and gets the same changed value it got before.